When a snackbar is shown through the shared custom snackbar host with plain visuals, such as a simple message string, nothing appears on screen. The host still holds it for its whole duration, so the message is lost and later snackbars wait behind it. Any snackbar should display its message.

Inside `CustomSnackbarHost`, the `SnackbarHost` content casts `data.visuals` to `CustomSnackbarVisuals` and draws `CustomSnackbar` only when that cast succeeds. Any other visuals fall through and render nothing. The host still counts them as the current snackbar, so the user sees a blank gap for the duration and the message never shows. I could make every caller build `CustomSnackbarVisuals`, but that leaves the trap open for the next plain `showSnackbar(message)` call.

Instead I want to render every snackbar. The message always comes from `data.visuals.message`, which all visuals have. Only the type and offset need the custom class, so they fall back to `CustomSnackbarType.SUCCESS` and `R.dimen.dp_0` when the cast fails. As before, only message, type and offset are forwarded, so no action label or dismiss button is drawn for either kind of visuals. A test should show a plain message through the host and assert that its text appears with the success styling. It should also confirm that custom visuals still keep their own type and offset.